The memory-report code in GongFengFo wraps each runtime memory figure (total, free, max) in an explicit Float cast that does nothing. The compiler and lint flag these as redundant casts. I want that noise gone without changing the megabyte values that are printed.

Right now totalMemory, freeMemory and maxMemory each take the long from Runtime.getRuntime(), multiply it by 1.0f and divide by 1024 * 1024. That gives a primitive float, which is then cast to Float. Assigning a float to a Float variable already autoboxes it, so the cast adds nothing and only triggers redundant-cast warnings.

The fix is to drop the three casts and keep the Float declarations. Changing the variables to primitive float would also work, but the string concatenation into the StringBuilder prints the same text either way, so keeping the types avoids touching anything else. The arithmetic is unchanged, so precision and the MB conversion stay the same. This looks like part of a broader warning cleanup, so other files probably get the same treatment and still need a look. A quick check should confirm the appended text still shows each value followed by a newline, exactly as before.